In edit mode, ticking a row's checkbox in the mode list or the game grid does not stay ticked. When the row is built again, its box comes back unchecked even though the item is still marked. The notification switch in Settings also always opens unchecked, whatever was saved. Each screen should show the state that is actually stored, and the tests should prove it, including that a mode saved with a typed name keeps that name.

In ModeListAdapter and AppGridAdapter, getView shows the checkbox in edit mode (in ModeListAdapter only for rows after position 2) and attaches a listener that writes the item's checked flag. It never sets the box from that flag, so every rebuilt row starts unchecked. The test helper row() probably builds the view again, so a test that clicks and then reads the box would catch this. Settings calls setChecked(true) and then toggle(), so the notification switch always starts off. It should instead start from the opposite of MainActivity.notificationOn and then toggle, which leaves it at the stored value. In both adapters I set the box from the stored flag before attaching the listener. That way the initial setChecked cannot fire the listener and alter the flag or selectedCount.

For ModesTest, the delete scenario should read the box on row 3 after clicking it and assert that it is checked. The add scenario should type "sound" into et_name rather than rely on the "Custom Mode 1" default. Then the check that the name survives saving and a new process means something. For storage I only assert that the "modes" key exists, so the test does not depend on how the list is serialised. MainScreenTest gets the same checked assertion for the grid. SettingsTest should assert that the switch opens checked when notifications are on, and that after it is turned off a fresh Settings screen opens unchecked.